The company user info view contract is moving from read-only properties to getter functions, and the value sent as "status" is now read as an account type. The presenter still reads the old properties, so it stops compiling. Recognition and upload requests must keep sending the same values.

Today `recognizeBusinessLicense` fills the map from the view's `ocrType` and `status` properties. `uploadImage` reads `imagePath`, and later `imageName`, the same way. The contract's View is switching every one of these vals to a getter function. Once it does, property access on the interface no longer resolves: `ocrType` becomes `getOcrType()`, `imagePath` becomes `getImagePath()`, and `imageName` becomes `getImageName()`. The one that is not a plain rename is `status`, which is now read through `getAccountType()`. Its request key stays "status", so the server sees no difference. I keep the call sites otherwise as they are. Null results still go into the map as null, and a null or empty path still shows the "未获取到图片路径" toast and returns before any request is sent.

Every View implementation also has to provide these functions instead of overriding vals. Any other code reading `companyName`, `bankName`, `remark` and the rest probably needs the same switch, and that still needs a look. A test should check that the "ocrType", "status" and "imgName" entries carry exactly what the view's getters return, and that a null or empty path produces the toast and no upload request.